The human-readable size formatter shows the wrong first decimal for kilobyte, megabyte and gigabyte values. A value of exactly one and a half units often appears as "x.4" instead of "x.5". The single decimal digit should correctly show tenths of the unit.

Each branch turns the remainder below the unit into thousandths of a unit, so `size%K * 1000/K` gives a value from 0 to 999. It then divides that by 102 to get one digit. Dividing by 102 instead of 100 skews the digit downward. For 1536 bytes, if K is 1024 as it probably is, the thousandths come to 500 and the result is 4, so the output is "1.4KBytes" when it should be "1.5KBytes". The Mbytes and Gbytes branches have the same flaw.

Dividing by 100 maps 0 to 999 onto 0 to 9, so the result still fits in the single `%d` after the dot. It truncates rather than rounds, and I keep that behaviour. Tests should cover the midpoint value in each branch, such as 1.5 K, 1.5 K*K and 1.5 K*K*K giving ".5". They should also check a remainder just under the next unit, which should give ".9" and never two digits.